The success handling for starting the SignalR connection lives in its own single-purpose action class. That adds one more tiny class to maintain. I want this outcome routed through the shared callback mechanism the app already uses, with behaviour on success and failure unchanged.

Right now `startConnection` does nothing when `hubConnection` is null. Otherwise it subscribes to the start `Completable` with two handlers. The error consumer logs "Connection Error: " plus the localized message through `CameraUtils.logDebug` and calls `EventsBroadcaster.INSTANCE.cancelAll()`. The completion side gets a `new ConnectionStartedAction(this)`, a class that exists only to carry that one callback. I plan to swap it for the shared dispatcher, constructed with this client and a numeric selector, and pass its `run` as a method reference. The reference is probably needed because the dispatcher may not itself be an RxJava `Action`, and it adapts cleanly either way.

The risk is that selector 7 must reach exactly the logic `ConnectionStartedAction` ran. So the dispatcher's branch for 7 needs a look to confirm it behaves the same, including when the client is referenced. After that, the old class can probably go, and the doc comment should point at the new handler. The error path and the null guard stay as they are. A test should check three things: a successful start triggers the same post-connect effect as before, a failed start logs and cancels all broadcasts, and a null `hubConnection` does nothing.